The music player service no longer builds against the playback controller and the app's current APIs. The events type has moved to another package. The binder's event stream has to be the same subject type that the player view model subscribes to. The controller's view contract has changed, and the injection and image-version helpers have new names. There is also a user-facing bug: the repeat button in the player stops playback instead of turning repeat on or off. The service needs to compile and behave as before, and repeat needs to toggle.

Right now the service imports PlaybackEvent from playerstate and publishes through a BehaviorRelay on its LocalBinder. MusicPlayerViewModel.attachPlayer, however, expects a BehaviorSubject<PlaybackEvent> built on the type in app.playback. So the binder's stream has to become a BehaviorSubject of that event type, and updateNotificationState has to publish with onNext where it now calls accept. A BehaviorSubject still replays the latest value, so a client that subscribes late still gets the current state, as the nearby comment promises. The difference is that a subject can be terminated. Nothing on the service side should ever complete it or error it.

The presenter is now read through properties, so getTrackStarted() becomes trackStarted and getState() becomes state. That affects getPosition, currentTrack, updateNotificationState and setMuted. The fields read off the state, such as index, playlist, isRepeat and currentTrack, are probably reached through the new PlaybackState extension properties in the player service package. I should check that those resolve here without a clash. The hasNext rule stays exactly as it is: there is a next track unless index + 1 equals the playlist size with repeat off. Both the notification and the setMuted broadcast keep using that rule.

The largest part is the controller's view contract. From what the compiler will ask for, the presenter's view probably now declares play and playTrack, so those become overrides. It uses pause2, seekTo2 and setVolume2 for the raw media-player operations where the names used to be pausePlayer, seekTo and setVolume. It adds stop2 and setTitle, and it no longer declares loadTrack, cancelNotification or abandonAudioFocus. Those three stay as ordinary public functions, because the service and its subclasses still use them. I am not renaming play or pause across the app. The Java view holder is to call pause() and play() on the service, so those names have to stay. For stop2, the controller uses it to hide the player when nothing is playing. For the service, the player it shows is the notification, so stop2 cancels the notification. The service shows no title anywhere, so setTitle is an empty override.

The repeat bug comes from MusicPlayerViewHolder.onRepeatClicked, which calls a stop method on the service. The fix is to give the service a repeat toggle that forwards to the presenter, next to toggleShuffle, and to have the view holder call it. I could route repeat through an existing method, but a dedicated toggle that mirrors shuffle is clearer. It also keeps the view holder from knowing anything about presenter internals.

Two smaller renames also need handling. Injection moves from getDiscipleApplication(this).devicesComponent() to getDiscipleApplication().component(). It must still run first in onCreate, before registerMediaButton and before the view is attached, because both read injected fields. The cover lookup switches from ImageDisplayer.getDefaultVersion to selectDefaultVersion at all three call sites: the track cover, the fallback album cover and the cover in setMuted. The fallback order stays the same, track versions first and album versions only if no cover was found, with an empty string when there is neither.

Tests should pin down a few behaviours. Pressing repeat must toggle the presenter's repeat state and must not stop playback. A subscriber that attaches to binder.events after a state update must receive that latest state. stop2 must cancel the notification. The hasNext value must be false only on the last entry with repeat off, and true on the last entry once repeat is on.